When the add-time reward dialog opens, its "time left" label stays blank or shows layout placeholder text until the VPN service sends its first timer broadcast. It should show the free session's full remaining time from the moment the dialog appears, and then keep counting down as updates arrive, so users never see an empty or misleading value.

Right now the label text for dialogAddTimeLabelTimeLeft is only set inside timerReceiver's onReceive. That computes VpnConnectionTimerProvider.SESSION_SECONDS minus EXTRA_CONNECTION_TIME_ELAPSED, clamps it at zero, and formats it with DateUtils.formatElapsedTime into vpn_add_time_label_time_left. Before the first ACTION_TIMER_UPDATED broadcast arrives after registration, nothing writes the label, so it shows whatever the layout holds. I'll move the computation into a small private helper that takes the elapsed seconds. The receiver calls it with the intent extra, and the setup code calls it once with 0 just before registering the receiver. That gives the full session time right away. Keeping one helper means the initial text and the ticking text are formatted identically. The coerceAtLeast(0) clamp stays, and binding is still null-checked, so a tick after the view is destroyed is harmless.

The dialog test should check the visible text right after the dialog is shown: "Time left: 30:00", next to the watch-ads, privacy and terms labels. That pins down that the initial value appears without waiting for any broadcast.